The row-binding method that every list adapter's view holders must implement is called `bind2`. The name is unclear and makes holder code harder to read and write. It should become plain `bind`, and all holders and call sites should follow, with binding behaviour unchanged.

Today `BaseListAdapter` casts each holder to `ItemBinder<T>` and calls `bind2`. In `onBindViewHolder(holder, position)` it passes `items[position]` when the position is in range and null otherwise, inside a try that prints failures instead of throwing. In the payload overload, a non-empty payload list also calls `bind2`, but it indexes `items[position]` with no range check. The behaviour is fine. Only the name is the problem: the "2" suffix suggests a second variant that does not exist. So I am renaming the interface method to `bind` and updating both call sites. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every class that implements `ItemBinder` in the other files has to rename its override as well. Otherwise it will fail to compile once the interface changes. That means `bind2` should be searched for across the project. A holder that also has an unrelated method named `bind` needs checking for clashes.

Testing should confirm that full binds and payload binds both reach `bind`. An out-of-range position on the full-bind path should still pass null rather than crash.